The repayment schedule screen depends on a state type nested inside AccountsViewModel. Other code already reads the schedule as LoanScheduleState. In that state the instalments can now be absent until a schedule has loaded. The screen has to render against that shared state without crashing when the instalments are null.

Right now LoanScheduleScreen.show casts the collected value of vm.state to AccountsViewModel.ScheduleState. It then loops directly over state.instalments. ScheduleState is going away, and AccountsViewModel is moving to a top-level LoanScheduleState. The test and renderLoanSchedule already use that type, so the cast has to follow it. If the screen keeps casting to the old nested class, it will no longer compile.

The new state also changes meaning. Its instalments field is nullable and stays null until a schedule loads. It also stays null when the member has no loan to choose. The current loop assumes a list is always there, so it would throw. I am keeping the loop and falling back to an empty list when the field is null. That way the loading and error branches after the loop still run. I am not adding a separate null check inside the screen. It would be worth checking that the screen renders with no rows while loading is true and instalments is null, and that the rows appear once a schedule arrives.